Saving downloaded book content to the local database corrupts data in several ways. Once one unit fails, every later unit in the same batch is treated as failed too. A sentence with no audio of its own inherits the audio of the sentence saved before it. Every reading passage is stored at position 1, so order is lost. A failed reading insert disappears without any trace. The Chinese dictionary example sentence column is declared as an integer although it holds text. Each of these should store what was actually downloaded, so lessons show the right content in the right order.

In addUnit, the success flag is declared once before the loop over unitList, while each unit opens its own transaction. Once any unit sets the flag to false, nothing resets it. Every later unit then probably skips setTransactionSuccessful and rolls back, even when its own inserts worked. Each unit is its own transaction, so the flag belongs inside the loop body, starting true for each unit. I will check how the flag is read further down, to make sure nothing after the loop depends on it spanning units.

The sentence loop reuses one ContentValues object for every sentence. The unit, vocab and text columns are put fresh each time, but the audio columns are probably only put when a sentence has audio. A sentence without audio therefore keeps the previous sentence's audio. Clearing the object at the top of each iteration fixes this, and it still lets me reuse the object.

In addReading, COLUMN_INDEX is hard-coded to 1. I want each row to carry its 1-based position in the list, and using reading.indexOf(data) + 1 keeps the for-each loop as it is. One edge case: indexOf uses equals. If ReadingModel overrides equals and two entries compare equal, both get the first one's position. That needs a look, and a plain counter is the fallback if it matters. The catch block is currently empty, so I will log the exception message. The loop still moves on to the next reading, but a failure now leaves a trace. The old comment claimed reading_en and reading_tw are NOT NULL. I am rewording it to describe only what this method does, and not to assume anything about the schema. The voice loops still overwrite the name and write no URL; I am leaving that alone and keeping the comment accurate about it.

The dictionary sentence table declares COLUMN_DIC_SENTENCE_TW with getINTEGER, but it stores Chinese text, so it should use getTEXT. This only affects tables created from now on. Existing installs keep the old column unless the upgrade path recreates the table, so I need to check onUpgrade and the database version. Tests should cover several things. A failing unit must not roll back the units after it. A sentence without audio must store no audio columns. Readings must get indexes 1 through n in list order. The dictionary table must declare the Chinese sentence column as TEXT.